When loading the city auction list fails, the screen shows an error but then stays stuck. A pull-to-refresh spinner never stops, or a failed next page can't be retried and a page is skipped. Also, the pay-result refresh should be tied to the fragment's view so it doesn't act on a destroyed view.

Right now the OnError callback of the list request only calls showError(it.errorMsg). The success path handles refreshing, pageNumber and loadMoreModule, but on failure none of that state is unwound. After a pull-to-refresh, refreshLayout keeps spinning and refreshing stays true. Load-more was probably switched off during the refresh and stays off. After a paging failure, pageNumber has already been advanced, so the next attempt would skip a page. The load-more footer also never leaves its loading state. So on error, if refreshing, I finish the refresh, turn load-more back on and clear the flag. Otherwise, if pageNumber > 1, I step pageNumber back and call loadMoreFail() so the user can retry the same page. The first page only shows the error. A test should check that pageNumber is unchanged after a failed page 2 and that the refresh indicator stops.

The LiveEventBus "pay_result" observer is registered with `this`. Its handler clears adapter data and refreshes, which touches the view. Binding it to viewLifecycleOwner stops delivery once the view is destroyed. The comment should say it is bound to the view's lifecycle.